The product page tests find rows in the RecyclerView by bare numbers such as 10044, 10026, 10027 and 10045 for the product title row, the comment row, the related-title row and the price-chart row. Nobody can read these literals, and if an item's view type is ever renumbered, the tests silently look for the wrong row or for none at all. The tests should name each row by the item class that owns it. They should read the same as what they check and keep working when the view types change. The same cleanup should go through the home, article and account tests.

Today the product tests call helpers like row(rv, 10044) and text(row(rv, 10044), R.id.price). The row helper locates a visible row by its adapter view type. The numbers are copied from the item classes by hand. A reader has to know that 10044 means the product info title and 10045 the price chart. The same holds for 10025 as praise, 10004 as the discount row, 10046 as a product comment, and 10039 and 10040 as the two reply comment levels. If those values ever change in the item classes, nothing in the tests follows. Worse, a renumbered type may end up on a different row that carries the same view ids, and a test could then pass while checking the wrong row.

Each item class should already expose its type as a static VIEW_TYPE. I still need to confirm that ItemArticleLinkTitle, ItemArticleComment, ItemArticlePraise, ItemHomeChoiceDiscount, ItemPreferentialList, ItemProductComment, ItemProductInfoTitle, ItemReplyComment1 and ItemReplyComment2 each have it. I should also confirm that their values match the literals now in use, or the rewritten tests will wait on rows that never appear. ItemArticleLinkTitle lives in the listtitle package and the others in rvlist, so the imports have to follow that.

I could have put private constants in the test class, such as PRODUCT_TITLE = 10044. That reads better but still duplicates the numbers, so it fixes only half the problem. Referring to the item class's own constant ties each test to the thing it means. It also turns a removed or renamed item into a compile error instead of a timeout in waitFor.

This is a pure substitution; the behaviour under test stays the same. Every wait condition, text expectation and click keeps its order and target. That includes the wait for the comment, link-title and chart rows, the "0分" score wait, the praise counter going from 0 to 1 and back, and the reply thread's head and reply rows. The comment in the reply-thread test about touching the head row only after both answers arrive still holds, because only the way the row is named changes. I have to be careful with 10026 and 10046. The first is the comment row on the product list and the second the comment row in the separate comment list, so they map to ItemArticleComment and ItemProductComment respectively. Mixing them up would break the comment-tab tests.

Other test files have the same habit. HomeTest counts banner, trial, topic and load-more rows by number, and its discounts() loop stops at 10065 and counts 10004. ArticleTest opens a blog and waits for 10017, 10018, 10025, 10026 and 10027. AccountTest waits for the account row 10012. These should move to ItemHomeBannerList, ItemHomeNewTrial, ItemHomeTodayTopic, ItemLoadMore, ItemHomeValueDiscount, ItemHomeChoiceDiscount, ItemArticleImg, ItemArticleVideo and ItemMeAccountInfo at the same time. Comments that mention the numbers, like "article rows (10005)" or "the account row (10012)", should name the class instead.

To check the change, I would compile and run the whole suite unchanged otherwise. Any test that now times out points to a constant whose value differs from the old literal, or to a mapping I got wrong. A test that passes as before confirms the substitution was faithful.